The food-ordering screens pass the store-list mode to the store-list fragment as bare integers under "flag_content" (1 for delivery, 2 for nearby restaurants, 3 for category, 4 for search). Popup backgrounds are built from a raw 0, and there are some leftover casts. These magic numbers are easy to mismatch between callers. The code should say what it means without changing behaviour.

In FoodDetaiActivity, the shop-jump branch builds a HotelOrderFragment with shopId and title, puts 1 into "flag_content", and calls switchFragmentContent with an explicit (Fragment) cast. The share popup gets its background from new ColorDrawable(0). Both work, but the 1 only makes sense if you know the store fragment's mode table. Sibling classes (OrderFoodFragment, FoodStoreCategoryFragment, CopyOfFoodDetaiActivity) repeat the same numbers, so keeping them in sync depends on comments. I'll use the named mode constants on FoodStoreFragment in every caller. If any are missing, I'll add them there so the meaning lives next to the code that reads "flag_content". The receiving side probably should switch on the same names too; I still need to check that.

The values must stay identical: delivery stays 1, so existing routing is unchanged. Color.TRANSPARENT equals 0, so the popup looks the same. The cast is redundant as long as HotelOrderFragment is a Fragment of the type switchFragmentContent expects. I'll confirm that it compiles cleanly. A test should check that tapping into a shop from the detail screen still opens the delivery-mode store list.